Two behaviours that the merged one-argument effect callback is supposed to handle do nothing in the class that actually runs them. The NavHost's transition spec and the activity-result launcher registration sit in the split-off cases class, so screen transitions lose their tracked offset and activity-result launchers are never registered or cleaned up. I want both to work from the main callback, the same way the cursor and the minutes slider already do. Transition offsets should follow the existing per-route rules. A launcher should be unregistered when its effect leaves composition.

Right now `EffectLambda.invoke` handles only kind 0, which draws the text field's cursor, and kind 5, which seeks the minutes player. Its class comment says the other kinds live in `EffectLambdaCases` and do nothing here. That class is on README's left-out list, so the working bodies for kind 2 (the NavHost transition spec) and kind 4 (registering an activity-result launcher) are effectively not in play. Any navigation or launcher registration routed through this callback silently gets nothing back.

The fix I prefer is to move those two case bodies into `EffectLambda` as they are, not to wire `EffectLambdaCases` back in. That class holds a grab bag of other kinds that are still left out on purpose. Pulling in only 2 and 4 keeps the move small, and it matches how 0 and 5 were already carried over. Kind 2 relies on a local `offset` that starts at 0.0F. I'll declare it at the top of `invoke`, as the other class does, and delete it there along with the case. The imports for `List`, `Map`, `PainterResource` and `StateAdapter` come along with the bodies, and the now-unused ones leave `EffectLambdaCases`. Its class comment and the kind list in `EffectLambda`'s comment both need updating so the two agree on which class owns which kind.

The transition logic has edges I want to keep exactly as they are. If the target entry from `transitionScope.a()` is not in the captured list, the case returns the fallback transform built from `PainterResource.fallback`. Otherwise it reads the stored Float for the target route. On the first visit it records 0 for that route and keeps `offset` at 0. Only when the routes of `c()` and `a()` differ does the offset shift by one: down when the captured flag's value is true, up otherwise. The result is written under the `c()` route, not the target. That asymmetry is deliberate, so a later transition starting from that route picks up this offset. Same-route transitions leave the offset unshifted but still write it back.

Kind 4 builds a `StateAdapter` over the captured result state and registers a launcher through the captured registry with the key and contract. It stores the launcher in the captured holder and returns a `DisposeHandle` over that holder. `DisposeHandle` has no branch for that yet, so it needs a new kind whose `dispose()` calls the holder's unregister method. Without it, leaving composition would leak the registration. I'll use kind 3 and document it alongside 0 and 6. Other callers that construct these lambdas with kinds 2 and 4 probably still point at the cases class and need a look, so they build `EffectLambda` instead.

Tests should pin down several things. A route outside the list gets the fallback. A first visit stores 0 for the target route and, when the two routes are equal, yields offset 0. A transition between different routes yields the stored value minus one when the flag is true and plus one when it is false, and writes it under the initial route. Equal routes keep the stored value. For kind 4, the holder should hold the registered launcher after invoke, and disposing the returned handle should unregister it.